The consent-to-call edit screen has two problems. When it is hosted by any activity other than NewHomeActivity, it crashes on creation. When it has to create its own HomeViewModel, that model is tied to the fragment, so it is not shared and its data is lost when the screen goes away. The screen should work in any host and share the activity-level model.

Today onCreate in EditConsentToCallFragment reuses NewHomeActivity's viewModel when there is one. If there isn't, it builds a HomeViewModel with ViewModelProvider(this), which scopes the model to the fragment alone. It then does a hard cast, (activity as NewHomeActivity), to store the model back on the host. In a different host that cast throws ClassCastException. Even inside NewHomeActivity, the fallback model dies with the fragment, while the activity keeps a reference to it. Sibling fragments that fall back therefore each get their own copy instead of one shared model.

I'll scope the fallback to requireActivity() so every fragment in the host resolves the same instance. I'll change the write-back to a safe cast, so it only stores the model when the host really is NewHomeActivity. I'm not dropping the write-back, because the first branch reads activity.viewModel. The same pattern lives in ConsentToCallFragment, ProfileFragment, AppointmentListFragment and AppointmentDetailsFragment, so they change the same way; EditProfileFragment already guards its write-back with an is check, so only its scope changes. A test should host the fragment in a plain FragmentActivity and check two things: that it does not crash, and that two fragments in that host get the same HomeViewModel.